The project keeps a committed R class whose integer ids are supposed to match what the Android resource system assigns by name. Nothing currently checks this. If a resource is added, renamed or reordered, lookups go to the wrong resource without any error. A unit test should catch that drift.

Today RulesTest only covers the request sign and the init gate. It says nothing about the R ids, and the class javadoc lists only those two concerns. The committed R class is probably hand-maintained, or at least checked in rather than always regenerated. So its constants can silently diverge from the ids that aapt assigns to the actual resources. Code that uses the constants then inflates or reads the wrong thing. The cheapest guard is a Robolectric test that walks every nested class of R by reflection. For each field it compares the committed int with Resources.getIdentifier, using the field name, the nested class's simple name as the type, and the app's package name. Reflection is better than a hand-written list of ids because new resources are picked up automatically.

I also want to confirm that the generated com.lanravex.hotfix.R$<type> holds the same value, so the two R classes cannot disagree. The first assertion's message should carry type/name so a failure names the offending resource. Styleable arrays would break getInt, so that case probably needs a look. I'll update the class javadoc to mention the ids.